The flights promotion carousal no longer builds against the v2 design-system components. The shared AdsText and IconImage composables now take different parameter names, so every call in the carousal still using the old names fails to compile. The carousal's title, promotion title, description and coupon hint text, and the "applied" check icon, need to follow the current API so the module compiles again. The look and behaviour should stay exactly as they are now.

The carousal file is FlightsCarousalPromotionAvailable together with its private helpers PromotionDetail and PromotionApplyButton. It calls AdsText four times, always passing a theme typography through a `style` argument: heading2 for the title, body1Strong for the promotion title, caption1 for the description, and body2 for the coupon hint. For the applied-coupon check mark it calls IconImage with `icon` and `size`. The v2 components have been reworked alongside this, and the other callers now use adsV2Theme in place of getAdsV2Theme(). I assume the parameters were renamed, probably to `typographyStyle` for text and `painter` plus `iconSize` for icons, so these call sites no longer resolve.

This is only a rename at the call sites. I keep every value as it is: the typographies, the painterResource for ic_fill_symbol_check, adsV2Theme.iconSizes.m, the tint, and the content description. The other named arguments stay untouched too, meaning modifier, textAlign, overflow, maxLines and color. I don't plan to add a compatibility overload in the component library. Callers across the project are moving to the new names, and keeping the old ones around would just leave two ways to spell the same thing. I still need to check the exact new parameter names on AdsText and on the v2 IconImage, and look for any other call sites in this module.

The check for it is mainly that the file compiles. A screenshot or UI test of the carousal should confirm the texts still render with the same typography, and that the 'applied icon' content description still appears when couponState is CouponApplied.